On the Subscribe tab, sharing a dynamic breaks once the tab's view has been torn down and rebuilt, for example after the fragment is detached and attached again. The link put into the share dialog then carries the dynamic's "&task_id=" parameter more than once, so shared links are malformed. More generally, each rebuild appears to make the tab react to the same data again. A share made after a rebuild should link the dynamic exactly once, just as it does on first show.

In observeViewModels, SubscribeFragment registers all its LiveData observers with the fragment itself as the owner. That covers subscribe status, the video list, dynamic status, comment status, submitted comments, share entities and dynamicAndSubscribe. A detach and attach destroys and recreates only the view, while the fragment's own lifecycle continues. So if observeViewModels runs again on view creation, as it probably does, each LiveData ends up with a second observer. When share data arrives, onShareDataLoaded runs twice. It probably appends the task id to the share entity's share_url in place, which puts "&task_id=" into the link twice.

I could deduplicate inside onShareDataLoaded or call removeObservers before registering. But the duplication affects every handler here, not just sharing. Scoping the observers to getViewLifecycleOwner() is the standard fix: old observers are dropped when the view dies, and only one set exists per view. I'll switch every observe call in observeViewModels to that owner. I still need to confirm observeViewModels runs only after the view exists, because getViewLifecycleOwner fails before onCreateView returns. There is also a replay case to check. A fresh view observer receives the latest value it has not yet seen, so after a rebuild shareEntities may redeliver stale share data to onShareDataLoaded. Feed handlers like showFeed will probably re-render, which is fine, but a replayed share could append the id again.

The test should show the tab and wait for rows, then detach and attach it and wait for rows again. It then clicks the share button on the first data row, found by skipping the adapter's header count, and waits for the AlertDialog. Finally it reads share_url from the fragment-scoped VideoViewModel's shareEntities and asserts it contains exactly one "&task_id=".